The star conversion for reviews is hard-coded as a divide-by-20 in many screens: product details, customer reviews, the review adapters, review details, the home grid block and product comparison. The backend's rating summary and average rating come on a 0 to 100 scale, and every screen must scale them the same way to five stars. Today the divisor is copied in each place, and some copies use integer division while others use float. I want one shared definition so the screens stay in step.

In this fragment, two places turn a rating summary into stars. The first does `item.rating_summary!! / 20` and sets both `rbRating.rating` and the `tvRating` text. The second does the same with `it.rating_summary / 20`. The same literal 20 also appears in the customer review fragment and adapter, `ReviewDetailsActivity`, `MyReviewSectionAdapter`, `GridBlockAdapter` (as `20f`) and `ProductComparisonFragment` (as `20.0f`). The backend scale is defined once but written out everywhere, in mixed numeric forms.

I'll put the divisor in `Constants.Api.RATING`, import `alif.dev.com.utility.Constants` here, and use it in both spots in this fragment. I won't add a helper extension, because the bar and the text label each call `formatReviewRating()` or `toFloat()` on the quotient differently. Sharing the number is the smallest change that still keeps the scale in one place. The other call sites need the same treatment. `ReviewDetailsActivity` does not get a new import in the same way, so I need to check that `Constants` already resolves there.

The edge case is the constant's type. The places that divide by `20` now do integer division before `toFloat`, so a summary of 90 shows 4 stars. The grid and comparison screens divide by a float. Whatever type `RATING` has will change the result at some call sites, so I need to choose it on purpose and check that `rating_summary?.div(...) ?: 0.0` in the comparison screen still type-checks. The `!!` on `rating_summary` stays as it is. A test should fix the star value and label for summaries such as 80, 90 and 100, so that the bar and the text agree.